When a table row is split across a page, the row splitter still drives the table box builder through an old row-chain interface (origin and spilled rows, getBox) and an old separated-borders query. The other break strategies have moved to a common vocabulary. The row splitter should follow it, so that splitting a row continues its row group in step with the rest of the page-breaking code.

Today RowSplitOperation.splitBox casts the current box to TableRowBox2. It hands BoxBuilder the row's origin row and spilled row, runs it, and returns getBox(). The other strategies now configure BoxBuilder differently. ContinuationBuilder passes the row's section as the row group and the next row as the row, then reads getResult(). PageBreakResolver also uses setRowGroup and setRow. The row splitter is the outlier. I'll make it split the section right after the row: setRowGroup(row.getSection()), setRow(row.getNextSiblingRow()), then getResult(). The comment needs to say that the following rows start the group's twin, which receives the row's twin.

For the last row in its section, getNextSiblingRow probably returns null. I need to check that BoxBuilder then still creates the group's twin. In the spilled-cell code, the separated test becomes the negation of isBorderCollapsed(), because isSeparated no longer fits the shared table data API. Tests should cover a multi-row section split at a middle row, which must keep the following rows in the continuation, and a split at the last row. They should also check that the bottom decoration is cleared only in the collapsed-border model.